The media slider, like the other clickable cards, still uses the deprecated `rememberRipple` from the old material ripple package for its click feedback. It also passes `isSelected` to the title text under a parameter name that no longer matches `TextTitleMedia`'s signature. We want the slider to compile against the current Material 3 APIs, with its ripple and selected-title highlight behaving as before.

`MediaSlider` builds its clickable area with a shared `interactionSource` and gets its indication from `rememberRipple(color = onSurface)`. That function is deprecated in favour of Material 3's `ripple` factory. `ripple` accepts the same color argument and returns an indication directly usable by `clickable`, so the fix is a one-for-one swap plus an import change. I don't see any bounded/radius arguments here, so defaults stay as they were. The other cards (`Media`, `Event`, the mini player) get the identical swap so the whole app drops the old package consistently.

The title call is the second break. `TextTitleMedia` now takes `isTextHighlighted`, which picks `colorScheme.primary` over the flavor title color. The slider's title row, with the status icon before the title, still passes `isSelected` under the old keyword. I'll pass `isSelected` as `isTextHighlighted`. A test should check that a selected slider renders its title in the primary color and that clicks still fire `onClick`.